Altitude readings are wrong at high elevations. Any fix above roughly 2,147 metres, such as a city on a high plateau, reports a clamped value instead of the real altitude scaled by one million. Callers should get the true scaled altitude, just as latitude and longitude are reported.

PositionInfo keeps altitude as a static int holding metres times 1E6. It is filled in two places: the location update in PositionInfo and requestPositionInfo in DeviceStateInfo. Both cast the scaled double to int. Integer.MAX_VALUE is about 2.147e9, so anything above about 2147 m no longer fits. Java's narrowing from double saturates, so getAltitude gets stuck at the maximum. I could lower the scale factor for altitude, but that breaks the shared 1E6 convention that script callers rely on. A double would also drop the integer convention. Widening the field, both casts and the getter to long keeps the scaling and easily holds real altitudes, negative ones too.

Both writers have to change together, or one still truncates. How the script bridge exposes a long return value probably needs a look. A test should set a 3650 m fix, request a GPS position and expect 3650000000L.